Two problems show up in the passenger map during an order. First, each time the driver's position updates, a new car icon is drawn and the old one stays, so the map fills with stale car markers instead of showing one car at the driver's current spot. Second, if the passenger taps WeChat pay more than once for the same finished trip, a single answer from WeChat is handled once per attempt. The payment then finishes several times and stacks duplicate dialogs. The map should show exactly one car, and each WeChat answer should end the payment exactly once.

Where the driver marker is drawn, the code builds MarkerOptions at driverLatLng with the car_location icon and calls baiduMap.addOverlay, then ignores the return value. With no handle to the old marker, it can never be taken off, so every position update leaves another car behind. I want to keep the Overlay that addOverlay returns in a field, remove the previous one before adding the new one, and replace the field. Clearing the whole map is the other option, but it would also wipe the route that routePlanHelper.drawDriverRoute draws and any other overlays, so removing only our own marker is the narrower fix.

The payment path calls subscribeEvent(PayResult.class, ...) after every WechatPayRequest and drops the result. Two attempts leave two live subscriptions, and one PayResult posted by WXPayEntryActivity runs onPayResultEvent twice. I'll keep the Disposable in a field and dispose the earlier one before subscribing again, so only the latest request listens. This probably relies on subscribeEvent returning a Disposable, which I need to check. That field should probably also be disposed when the fragment tears down, along with the other timers. I also noticed that when the pay JSON fails to parse, the code only prints the stack trace and goes on to build a request with empty fields. It should report the error through onError and return before paying.

The tests should pin down two things. After the driver moves, a car is drawn only at the new coordinates and not at the old ones. After two pay attempts and one posted PayResult(true), exactly one WaitDriverDialog is shown.